When a REMOVE_EDIT arrives right after a text change or a touch release, the deferred line-count or touch report can still run after the field is gone. It then fails instead of quietly doing nothing. Reports still pending at removal should simply be dropped, with nothing sent. The "Pin" content type should bring up a numeric password keyboard rather than a phone-style one. IME hint languages given as tags such as "en-US" should be understood as proper locales.

After a text change, the listener posts a runnable on `edit` that reads `getLineCount` and sends the count as a string. A touch ACTION_UP likewise posts a runnable that builds a touch message. Both lambdas read `edit` when they run, not when they are posted. If a REMOVE_EDIT is handled in between, the field is probably already cleared, and `edit.getLineCount()` throws. The fix I want is an early return at the top of each posted lambda when `edit` is null. A pending report then just vanishes. I prefer this to removing callbacks in REMOVE_EDIT, because there is no stored handle to these runnables, and the null check holds wherever the removal comes from.

Two smaller fixes sit in the same file. "Pin" currently ORs TYPE_CLASS_NUMBER with TYPE_CLASS_PHONE. Class values are not bit flags, so ORing these two classes gives just TYPE_CLASS_PHONE. It should be TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, matching how "Password" pairs its class with a variation. In the IME hint locale code, `new Locale(str)` treats the whole string as a language. A tag like "en-US" therefore never becomes language "en" with region "US". `Locale.forLanguageTag` parses it properly, both for the single fallback locale and in the loop over existing hint tags.

The test should create the field, send SET_TEXT, dispatch an ACTION_UP, and then send REMOVE_EDIT before the posted work runs. It should assert that no events were reported at all: no line count, no touch message, and no crash.